When an existing storage file receives an empty batch, the store still appends a newline, which leaves a blank line behind. Afterwards, reading the items or removing items by id fails, because every line is decoded as JSON, blank ones included. Saving nothing should leave the file untouched, and blank lines should never break reads or removals.

When the file already exists, the append path always writes "\n" and then the encoded block. If `items` is empty, `encodeItems` probably yields an empty string, so all that gets stored is a stray newline. Reading has its own issue. `readItems` only skips a file that is blank as a whole. A non-blank file is split with `lineSequence()`, and each line goes through `ClockHolder.clock.decodeFromString`, so an empty line in the middle or at the end throws. The removal path is stricter still: it decodes even a fully blank file line by line, and its comment states that plainly.

I'll fix both sides. The append skips all writing when `items` is empty. Both decode sites filter out blank lines first, so files that already hold stray blank lines still load. The new-file branch stays the same. In the removal path the comment should now say that a blank file gives no items. `readItems` still returns null for a blank file, not an empty list. Tests should cover an empty append followed by a read, a file containing blank lines, and removal on a blank file.